The banner bookmark toggle on the home screen is still typed against the old uistate.BannerItem episode banner. The banner callbacks now move to the shared feed content model, so this handler must accept the feed model's episode item. Otherwise bookmark taps from banners no longer line up with the rest of the banner wiring.

BannerBookmarkHandler currently casts its argument to BannerItem.EpisodeBannerItem in m and then calls invoke. That method checks isBookmarked and starts either a remove or an add job in the HomeViewModel, so each tap flips the state. The neighbouring banner callbacks are moving from uistate.BannerItem to app.feed.model.ContentItem. These include BannerBookmarkAction, BannerTapHandler, BannerClickAction, BannerInfoClick and BannerPlayAction. BannerBookmarkAction will hand this handler a ContentItem through a raw cast. The cast here to the old type would then fail, and the parameter type would no longer match. The least disruptive fix is to switch the import and the cast/parameter to ContentItem.EpisodeItem2 and leave the toggle logic as it is.

I don't plan to widen the handler to accept any ContentItem. That would hide wrong-kind banners. Whether a non-episode ContentItem can reach this handler is a question for the caller wiring, and I still need to check it. I also need to confirm that EpisodeItem2 provides isBookmarked and whatever the add and remove jobs read from it. A test should check that a bookmarked EpisodeItem2 starts the remove job and an unbookmarked one starts the add job.